Applying colour options runs a deferred task (kind 0 in TaskRunnable) that expects a different type from the shared colour-options object the rest of the app submits to it. Applying colours should work again against that one shared object and its overlay category list.

Today kind 0 in TaskRunnable casts this.first to ColorOptionTask. It reads the context from it and loops over ColorOptionTask.overlayKeys to strip the overlay categories from a JSONObject. The shared instance that callers actually hand over is the colour-options holder that DispatchTask and TaskRunner use, which I am renaming from h to ColorOptionsManager. ColorOptionTask probably does not match that object, so the cast would fail at runtime or the two types drift apart. I point the cast and the static overlayKeys reference at ColorOptionsManager. I do not keep ColorOptionTask or bridge the two types. The manager already carries context, provider, contentResolver, the executor and the overlay key list, so one type is enough.

DispatchTask and TaskRunner change alongside this to use the new name and its readable fields (executor, context, contentResolver). I still need to search for any other reference to ColorOptionTask or h. A test should submit kind 0 with a ColorOptionsManager and check that it runs without a cast failure. It should also check that context can be null, since the code reads it as Context?.